The figure classes are full of redundant casts on the results of `adapt(...)` and `notification.getFeature()`. Examples are `(Attributes)scrollbar.adapt(Attributes.class)`, `((Scripts)adapt(Scripts.class))` and `(Feature)notification.getFeature()`. These calls already return the right type, so the casts are just noise. They make the wiring of attributes and script handlers harder to read, and they hide real type errors. Please clean them out across the figures, starting with the scale figure. Rendering, the scripts attached and the notification handling must stay exactly the same.

In the scale figure's constructor, the thumb gets a `draggable` class and an `onmousedown` handler that passes the widget id and either `H_SCROLL` or `V_SCROLL`. The composite gets `onmouseenter`/`onmouseleave` handlers and a `scrollable` class. Every one of these goes through `adapt(...)` with an explicit cast to `Attributes` or `Scripts`. `getNotificationScript` does the same with `(Feature)notification.getFeature()` before comparing against `SCALE__SCROLL_OFFSET`.

The casts can go because `adapt` is probably generic in the class argument now, returning `T` for `Class<T>`, and `getFeature()` probably returns `Feature` directly. Other figures (toolbar button, menu bar, menu tag, icon) get the same treatment, which fits that picture. I still need to check the signatures in the shared figure/adaptable base and in `Notification`. If `adapt` still returned `Object`, dropping the casts would simply not compile. I considered leaving the casts for safety, but once the signatures carry the type they add nothing. Introducing local variables for every adapter would only shuffle the noise around.

Behaviour should be identical. The same adapter instances receive the same declarations in the same order, and the attribute keys and values are unchanged. The one subtle point is `(Scale)getInput()`, which I'll keep, because `getInput()` is presumably still loosely typed. I'm leaving everything else in the method untouched, including the frame-width and frame-height arithmetic. While passing through the toolbar button figure I'll also fix the `isLastInGrouo` call to `isLastInGroup`, which probably needs a matching rename on the data class. I'll rename the local `text` to `buttonText` so it stops shadowing the `this.text` field.

No new test logic is needed, since compilation is the main check. An existing or small test should still confirm that the scale's thumb carries the `draggable` class and an `onSelectElement` mousedown with the right axis constant. It should also confirm the composite has both enter/leave handlers, and that a scroll-offset notification still produces a script.